The player statistics bars never show a computer player's city count, population, unit count or total unit strength. Those values stay at whatever they held before. Computer players should be counted each turn so that the bars compare all players fairly.

In this part of Rules the per-player AI turn walks the player's cities and calls orderCity for each non-null building. It then walks the units and calls moveAi for each non-null unit that the player owns. Neither loop records anything in playerStats. The bars are probably drawn from slots 9 and 13 for cities and people and from slots 0 and 3 for units and strength, so the computer players' rows never get filled. I want to count inside the loops the AI already runs rather than adding a separate pass. That way the counts use exactly the same filters: a city must be non-null, and a unit must be non-null with owner == p. I increment the counters before calling orderCity or moveAi. Because of that ordering, a unit that dies during its own move is still counted.

Some things still need a look. Whether these slots are reset at the start of each turn is not settled here. If nothing resets them, the counts will pile up from turn to turn, and I should confirm where human players' stats get zeroed. I also need to check that drawPlayerBars really reads these indices. A test should run one AI turn with known cities and units, then check that slot 9 equals the number of cities, slot 13 equals the summed population, slot 0 equals the number of owned units, and slot 3 equals their summed strength. Units in the list with a different owner must not be counted.